Two task-query problems need fixing. A getMyTasks filter that starts with '/' and names no repository, such as "/string.severity = 'high'", should use the current repository. A query made of two bracketed groups joined by or, like "(a) or (b)", should keep both groups. Today neither works, so users cannot filter by process variables or combine grouped conditions.

Two bugs lie behind this. In TaskManagementService.getRepositoryName, any identifier that contains a '/' is split at the first slash. A filter that starts with '/' therefore yields an empty repository name instead of falling back to getRepositoryNameFromRepositoryIdentity. Testing whether indexOf('/') > 0 fixes it, since a leading slash then means "no repository given". In DQLUtil, both places that strip an outer pair of brackets only check that the string starts with "(" (or "( ") and ends with ")". That check is true for "( a ) or ( b )", so the brackets get cut off and the expression splits wrongly. I'll replace both checks with one helper. It walks the string, keeps a depth count and skips quoted literals, so brackets inside strings don't count. It returns true only when the bracket that closes the first one is the final character. An unclosed quote returns false.

I keep each call site's own substring offsets, because they differ and changing them is out of scope. The tests should cover two cases. First, dave's PotentialOwners list filtered by "/string.severity = 'high'" returns only the high-severity workflow. Second, a query of two bracketed groups returns the union of Triage-with-priority-above-3 and Review-with-priority-below-4.